The playback-progress notification in PlayRecordManager is built with the app's own NotificationBuilder wrapper, and the manager gets its context from ApplicationWrapper. Both tie this class to helpers the rest of the app is moving away from. The notification should be built with the standard AndroidX compat builder and keep its behaviour: the same custom layouts, intents, channel, icon and flags. The context should come from the same application-context holder the other components now use.

Right now buildNotification resets cancelled, builds the RemoteViews, calls getNotificationManager so the channel exists, and then chains calls on a NotificationBuilder. It sets the content and delete intents, priority 1, autoCancel false, ongoing false, setDefaultStyle, the custom content and big content views, edu_center_icon, onlyAlertOnce, category "progress" and visibility 0. getContext goes through ApplicationWrapper. The newer code probably reads the context from AppContextHolder2, so I want this class to do the same. That way there is one source for the application context. I'm swapping the wrapper for androidx.core NotificationCompat.Builder and keeping the chain as it is. The one call with no direct equivalent is setDefaultStyle. For custom views, the compat way is setStyle(new NotificationCompat.DecoratedCustomViewStyle()), which keeps the system header around our RemoteViews. I'm assuming that is what the wrapper's default style did, but I still need to check that.

The return type changes to NotificationCompat.Builder, so every caller of buildNotification needs a look. Anything that calls build() or passes the result to startForeground or notify should still compile, but calls to wrapper-only methods would break. The project also has to have androidx.core available. A test should pin down the built notification: the channel id, the category "progress", the small icon, onlyAlertOnce, and not auto-cancel and not ongoing. It should also check that the content and delete intents are the jump and clear-all intents, and that cancelled goes back to false after a build.